Several names in the map and database code are unclear. The helper method for the outline map's polygons is called getMapCoordinate1, so nothing tells a reader it serves the "Outline Map". setData in IndiaMapActivity takes a parameter named imageUr, but the value is a map name. The tap-highlight code uses bitmap2 and path1. The click-callback interface misspells its position parameter, and a database upgrade hook uses i and i1. These should get names that say what they hold. Behaviour must stay exactly the same, and callers and tests must keep compiling.

IndiaMapActivity chooses its polygon source from the map name. For "Outline Map" it registers itself as the click listener and calls indiaAtlastDBhelper.getMapCoordinate1(). That helper's doc comment says it reads the same table, with the same parsing and result, as getMapCoordinate. The suffix "1" tells a reader nothing, so I am renaming it getOutlineMapCoordinate after the map it serves. setData(String imageUr) takes a value that goes into MapId.getId and setToolbarTitle, and its doc comment already calls that value the map name. The parameter becomes mapName. The null-or-empty check, the toast "Data not available" and leaving bitmap null all stay as they are.

The tap handler copies bitmap into a new RGB_565 bitmap, fills and then strokes the tapped polygon on that copy, and shows the copy. The original stays unmarked for the next tap. The names bitmap2 and path1 hide that intent, so they become mutableBitmap and path. The same block is duplicated in ImageLoaderActivity, and I rename it there too so the two stay in step. I am deliberately not pulling the drawing into a shared helper or changing the loop that lines back to vertex 0. This is a naming-only pass, and merging the two copies would change structure and risk small behaviour changes. That can be a separate task.

Renaming a public method on the DB helper means every caller has to move with it. Inside this activity that is the "Outline Map" branch. AtlasRulesTest also iterates over getMapCoordinate() and getMapCoordinate1() and has to switch to the new name. Other callers probably don't exist, but I will search the project before relying on that. Two related cleanups go in the same pass. SetOnClickListener's misspelled Posistion parameter and its javadoc become position. Parameter names don't affect implementers in Java, so nothing else breaks. BookmarkDbHelper.onUpgrade gets the conventional db, oldVersion and newVersion, and still drops the table and recreates it.

No new test is needed, because behaviour doesn't change. The existing test that checks both tappable maps parse into three named polygons, with Punjab first and four X coordinates, should pass unchanged once it calls getOutlineMapCoordinate. It also confirms the renamed method still returns three polygons with Punjab first, as getMapCoordinate does. A clean compile of every caller is the other check.